JTollInputControl can exist without its address form, for example when it is built with a null argument. In that state, calling setAddress, getAddress, setDirty, setEditable, requestFocus or reset fails because the form widgets are missing. The control should still keep the address it was given, hand it back unchanged, and accept dirty, editable, focus and reset calls without error.

Today several methods touch the form widgets without checking for them. setDirty goes on to update the add and replace actions based on cityEdit. updateEditableView calls setEditable on streetEdit and streetNumberEdit and setEnabled on countryChooser. setAddress stores the address and then fills the fields. getAddress builds a new RouteAddress from the trimmed field texts. requestFocus sends focus to streetEdit. When the form was never built, each of these probably hits a null widget. My guess is that the form is skipped for a null constructor argument, but the constructor still needs a look to confirm it.

I could add null checks around each widget, but a single early return per method is clearer. In setDirty I return after the flag is stored and clearPosition has run, so dirty state still tracks. updateEditableView returns when streetEdit is null. setAddress returns after storing the address. getAddress returns the stored address itself rather than building a copy, since without fields there is nothing to read. requestFocus falls back to super.requestFocus. I still need to check that reset works in this state; the test expects getAddress to be null after reset, so reset probably goes through setAddress(null). The test should build the control with null, set an address with city "Kiel" and read it back, call setDirty(true) and setEditable(false) without error, and then confirm reset clears the address.